The property store answers to three names for the same write: put, set and setProperty. Readers and callers cannot tell them apart, and the store's own comment admits it. We want one way to write a property, used everywhere, including the comment handler's author, initials and date.

Today LinkTarget keeps its entries in a SparseArray. Writing goes through put, and set and setProperty are final wrappers that only forward to put. Callers use whichever name they like: CommentHandler calls setProperty for keys 1400, 1401 and 1402, and the same goes for the section, character-property and text-run writers. Behaviour is the same in every case, but the spread of names makes the code harder to search and to read.

I am keeping set as the single method and dropping the wrappers. I would rather not keep put, because set is the name most callers and handlers already read naturally. set has to stop being final, since it takes over put's role and subclasses may rely on it. copyTo and the diff method inside LinkTarget also switch to set. Every other caller of put or setProperty still needs a look and a switch, or the build breaks. The existing test in PropertySetTest, now writing key 700 with set, should keep passing. It pins that a stored value still reads back.